The Dress3 watch face sets up its complication slots with bare integers for the data types: the shared supported-type list, the second argument to each default provider, and the steps slot's single accepted type. Nobody reading this can tell which numbers mean icon, short text, ranged value or small image without looking them up. A mistaken number would only show up as a wrong or empty complication on the watch. The Digital4 face has the same problem. The wanted outcome is that every type reference names its meaning, with no change to the types each slot supports or defaults to.

Today `createAndBuildComplications` builds `supportTypes` as `intArrayOf(6, 5, 3, 7)` and hands it to slots 5, 2 and 7. The defaults are `setDefaultProvider(1, 6)`, `(5, 3)` and `(7, 3)`. Slot 3 is the steps gauge. It accepts only `intArrayOf(5)` and defaults to `ActivityProviderService` with type 5. Its comment also says "only type 5", which tells a reader nothing. The values are the complication data type codes from the wearable support library, written as raw literals.

I want to use the named constants on `ComplicationData` from `android.support.wearable.complications`. On my reading, 6 is `TYPE_ICON`, 5 is `TYPE_RANGED_VALUE`, 3 is `TYPE_SHORT_TEXT` and 7 is `TYPE_SMALL_IMAGE`. I should confirm those values against the library version the project pins before I rely on them. I could write a small local enum or a set of constants in the shared base instead. But the builder methods take plain ints, and the library already defines exactly these values. A second copy would just be one more thing that can drift out of sync. Only the first argument of each numeric `setDefaultProvider` call, the system provider id, stays a literal. Making that readable is a separate concern, and I don't want to mix it into this change.

The order of the entries in `supportTypes` has to stay 6, 5, 3, 7. Order may matter for how types are preferred or listed, and the Digital4 list has its own different order that I must also keep. I'll reword the steps-slot comment to say "ranged values" instead of "type 5". The import goes in with the other `android.support.wearable` imports. Digital4 gets the same treatment in the same change: its shared list, its three numeric defaults, and the second argument of its activity-provider default.

There isn't much to test in terms of behaviour, because the ints passed to the builder should be identical before and after. A useful check is to build the complication models for Dress3 and Digital4 and assert that each slot's supported types and default type equal the old integers in the old order. That would catch a mapping mistake, such as swapping `TYPE_SHORT_TEXT` and `TYPE_SMALL_IMAGE`, which the compiler would not notice.